The ad callbacks, the game click listener and the menu code pass the fragment's arguments by reading an opaque field, `B`, directly. The menu fragment also overrides lifecycle hooks under unclear one-letter names. Both should use the standard public Fragment API, so the code stays readable and keeps working.

In GameAdCallback, each of onAdDismissed, onAdFailedToLoad and onAdFailedToShow clears fragment.interstitialAd and then navigates to R.id.gameFragment. For the bundle it reads fragment.B, a field whose meaning is unclear from the name. It probably holds the fragment's arguments. Reaching into that field ties this callback to internal fields instead of the public API. MenuFragment is moving to the standard names: onDestroyView, onResume, onViewCreated, onCreateView, and getArguments() in place of B. Its old writes to `this.Z = true` become super calls. Every caller that reads B has to switch too: this callback, GameClickListener's fallback navigate, and MenuRunnable's bundle lookup.

So here I replace fragment.B with fragment.getArguments() in all three callbacks and leave everything else alone. The null-clearing and the navigation target stay the same. getArguments() can return null. That matches whatever B held, and navigate accepts a null bundle.

A test should check that each ad outcome navigates to gameFragment with the same bundle the fragment was created with. In particular, "showlevels" should still reach the destination.